When setup is started from a camera's settings to bring an offline camera back onto the network, it is passed an empty "deviceId". The setup screen then shows the "add device" title instead of the network-settings title. It should show the network title whenever the screen is opened from settings, even with an empty id.

Today QRAddMainActivity picks its title with TextUtils.isEmpty(deviceId). That gives device_add_title both when the extra is missing and when it is an empty string. The settings' network page for an offline camera probably sends "deviceId" as "", the same convention ConnectionDeviceStatusActivity uses to tell that case apart ("deviceId" "" means wait for the account's offline camera to come online). So the empty string is a real signal, and it should pick setting_network_label. I am narrowing the check to deviceId == null, so only a plain add flow with no extra at all shows the add title.

Nothing else in the onCreate logic depends on the id here. The apMode and ready texts stay as they are. The extra probably still needs to be passed on unchanged to the later steps, and that should be checked. A test should pin down three cases: no extra gives device_add_title, an empty extra gives setting_network_label, and a non-empty id gives setting_network_label.